Buying a course for yourself and gifting a course to someone else both do nothing right now. The presenter gathers the order details (type, buy type, target type) and then stops, so no order is ever placed and the user gets no success or error feedback. Both flows should submit the order to the backend with the user's authorization. A successful self-purchase should be reported to the view, a gift should report success or failure to its caller, and failures should show the server's message.

In `PayPresenter`, the gift method and `buyCourse` both fill a `params` map. The gift method sets `buyType` to "GIVE", `buyCourse` sets "SELF_USE", and both set `targetType` to 2. Then each function returns without sending anything. The map is built and dropped, which is why neither button does anything. Other flows in the presenter already place orders through `ApiManager` with `IoMainTransformer`, `bindLifecycle()` and a `HttpCallbackCompat`. I'll follow that same pattern and call `ApiManager.getTopicService().addOrder(params, App.user.authorization)`. The response will be typed as `PayForOrderBean`, which needs its import. Using the existing service and callback wrapper keeps threading, lifecycle disposal and error parsing the same as the other calls, rather than building a separate path.

The two callers want feedback in different ways. The gift method receives a `callBack`, so success calls `callBack.onResult(true)`, and failure shows the toast and calls `callBack.onResult(false)`. I'll leave its `onFinish` empty, since the caller probably owns any loading UI through that callback. `buyCourse` reports to the view: `view.onRewardSent()` on success, a toast on failure, and `view.dismissLoading()` in `onFinish`. I should still check that a loading indicator is shown before this call, so the dismiss actually pairs with something. A test should confirm that `addOrder` receives the correct `buyType` for each flow, that success and failure reach the right callbacks, and that loading is always dismissed after `buyCourse`.